The Profile proxy does not line up with the Realm library it runs on. It implements an interface, and uses state, list, row, realm and schema-builder types, that do not match Realm's own proxy contract. Its setup hook also has a name the runtime never calls. As a result the class probably does not build against Realm, and a Profile read from the database would never get its row and column data bound. Profile objects with their gems and trophies lists must load and save through Realm as before, with every accessor behaving exactly as it does now.

ProfileRealmProxy extends Profile. Every getter and setter goes through proxyState: it reads or writes the backing row, it honours underConstruction and acceptDefaultValue, and it caches the gems and trophies link lists. A static block builds a schema with 15 fields. The logic looks right, but the types around it do not. The class implements RealmObjectProxyInterface and holds an ObjectProxyState. It wraps lists in ModelList and reads rows as ObjectRow. It casts the realm to RealmDatabase, asks ManagedObject whether objects are managed or valid, takes its context from RealmInstance.LOCAL_CONTEXT as a RealmThreadContext, and builds the schema with ObjectSchemaBuilder. The only io.realm imports are RealmFieldType, OsList, OsObjectSchemaInfo and Table. The other names would have to come from the same package, and I still need to check that; probably they don't exist there at all.

The runtime talks to a proxy through io.realm.internal.RealmObjectProxy. It calls injectObjectContext and getProxyState, and it fills BaseRealm.objectContext with a BaseRealm.RealmObjectContext before it builds the proxy. Our hook is called initProxyState, so even if the file compiled, the runtime would never set columnInfo or proxyState. The constructor relies on that state already being there. So I rename the hook to injectObjectContext, implement RealmObjectProxy, and use the real types: ProxyState, Row, RealmList, Realm, RealmObject for isManaged and isValid, and OsObjectSchemaInfo.Builder for the schema. The imports for BaseRealm, RealmObjectContext, ProxyState, Realm, RealmList, RealmObject, RealmObjectProxy and Row are added.

I could write adapter classes under the old names in our own package and keep the proxy unchanged. I reject that. It adds a layer the runtime knows nothing about, and the runtime's instanceof RealmObjectProxy check would still fail. The sibling proxies for Oracle, Prediction and Avatar are being moved onto the same io.realm types and the same injectObjectContext name, so a shim here would leave Profile as the one odd class. A direct rename keeps every proxy on one contract.

The behaviour must stay the same, so the rename must not touch the logic. injectObjectContext still returns early when proxyState is already set, so the state stays bound to whatever it got first. Required strings such as rank, nickname and avatar still throw IllegalArgumentException on null, and accessTime is still cleared to null through the table. The list getters still call checkIfValid and return the cached wrapper. The list setters still copy unmanaged items into the realm with copyToRealm, link managed ones as they are, and pass nulls through. Each element is still checked with checkValidObject before its row index goes into the OsList. The short table and list method names (A, x, y, z, S, k) are unclear, but I leave them alone. The raw RealmList types also stay as they are; the Oracle proxy is moving to a raw RealmList too.

Profile has to declare realmGet$gems, realmSet$gems and the trophies pair with RealmList in their signatures, or the overrides break. The same goes for any code in the model that still uses ModelList. I also need to look for other callers of initProxyState or the old type names, and for the proxy mediator that registers this class, since those probably change with it.

For tests, the project must compile against Realm. A Profile written and read back should keep all 13 scalar fields and both link lists. Setting an unmanaged list on a Profile under construction should copy its items in. Two calls to realmGet$gems should return the same instance. toString on a deleted Profile should return "Invalid object". The schema should be named "Profile" and have 15 fields, with accessTime the only nullable one.